The callback names on the user action listener do not say what they do. In every implementer, onNameSelected opens message compose, onUserSelected opens a user's friends list, onUserNamed opens a page, onAcceptRequest opens user details, onDeclineRequest asks to confirm deleting a friend, onViewProfile opens photo albums, and onRemoveFriend opens events attended with the user. Anyone reading a call site such as doViewFriends calling onUserSelected has to open the navigation code to learn what happens. Each callback should be named for the action it performs, and the interface's parameter names should match what the implementers actually pass.

In this feed activity every listener callback hands off to a single NavigationHelper method. The callback names, though, describe an old idea of selecting or naming a user, or of handling friend requests. They do not describe where the user ends up. The worst cases are onAcceptRequest, which opens user details, and onRemoveFriend, which does not remove anything and instead opens events attended with the user. The interface also declares onUserSelected with an actionType parameter, but every implementer treats that argument as friendCount. onNameSelected takes a name, yet callers pass an image URL. So the names mislead at the interface, at the overrides, and at the doX button handlers.

I will rename each method after the destination it opens: onSendMessage, onViewFriends, onViewPages, onViewDetails, onConfirmRemoveFriend, onViewPhotos and onViewEvents. I will also fix the interface parameter names to friendCount and imgUrl. I could instead keep the interface and add comments, or add new methods beside the old ones and deprecate the old ones. Both options keep the misleading names in use, and as far as I can tell every implementer lives inside the app, so a single clean rename costs less. Behaviour must not change. Each override keeps its current NavigationHelper call and its arguments in the same order, and the tag-reading handlers keep their -1 and null defaults for missing tags.

The interface and all its implementers have to change together or compilation breaks. That includes UserFeedActivity, UserRowActivity, UserSearchActivity, oldFeedActivity and probably more, such as fragments or adapters that call the listener through a cast context. Those still need a search for the old names, including any string or reflection references. A test should check that each doX handler, given tagged and untagged views, still reaches the same NavigationHelper destination with the same arguments.